The coupons app's acceptance tests have no coverage of a merchant uploading the business licence for one of their shops. Other jobs are tested end to end, but this one is not. We want a test that walks the whole flow. A merchant opens a shop from their shop list, goes to its business licence page, and fills the create form. The form must reject missing fields. The merchant attaches the licence and both ID card photos, and the record must be stored and shown. This guards a key merchant onboarding step against regressions.

The test class already has helpers for the other jobs. fromPersonPage logs in and opens a section from the personal page. The file also has row, click, pickPhoto, toast and returnResult, plus AppHarness for following started intents and idling. The fake backend exposes data and a file store. What is missing is a scenario for the licence flow. I'll place it where job 3 belongs, between the existing sections. The setup seeds a shop through CouponsApi.addShop for the merchant. It opens ShopInfoListActivity via R.id.ll_merchants_info and clicks the first data row of rl_list. Then it follows into the shop page and taps ll_business_license.

On the licence page, the add button fl_add is probably shown only after the list loads. So I wait on its visibility with idleUntil and do not click straight away. The form validates in order. Publishing an empty form should toast "请输入法人姓名". After I fill the name, taxpayer number, ID card and phone, it should toast "请上传营业执照". This pins down that photo validation comes after the text fields. I then pick the three photos (iv_licence, iv_idcard, iv_idcard1), idling between picks since uploads are async. Publishing should then toast "创建成功".

Because the form was started for a result from the licence page, I pass the form's result back with returnResult. That way the list refresh path is exercised too. The test asserts the stored record's NAME and IDNUMBER. It also checks that ID1FILE resolves to a real file in the backend store, which proves the image upload actually went through. Finally it waits until the licence page's text contains the legal person's name, so the new entry is rendered. The existing helpers probably cover all of this, so no other code should need to change.